In the diary history list, if a touch gesture gets cancelled instead of ending with a normal finger lift, the navigation drawer stays locked open and the parent views never get touch interception back. Swiping then stays broken until some later touch happens to end normally. Any ended gesture, cancelled or not, should restore normal drawer and parent swipe behaviour.

The touch listener on recyclerHistory locks the drawer with LOCK_MODE_LOCKED_OPEN and asks its parent views not to intercept touches while a gesture is in progress. It only undoes this when ev.getAction() equals MotionEvent.ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent takes the stream or the system interrupts it. In that case the release branch never runs, so the disallow-intercept requests and the drawer lock stay in force. The cancel-ended gesture should clean up exactly as a normal release does.

The smallest fix is to widen the release condition to ACTION_UP or ACTION_CANCEL and keep the existing cleanup body, including whatever drawer unlock follows it, so both paths stay identical. I am comparing getAction() directly rather than getActionMasked(), matching the current code. Multi-pointer actions are therefore still not matched, which is worth a look separately. A test should send a down event, then a cancel, and check that the drawer lock mode and parent interception return to normal.